The Robolectric test application should make each test start like a freshly launched process on a phone, but some state still leaks or is missing. OkDownload keeps the context of an earlier test's application, and FileProvider keeps the folders it cached for an earlier application. The manifest's content providers are never created before the application starts, though a phone creates them first. Storage checks see no free space because Robolectric's filesystem stats report none. Tests that download, share files or check disk space should behave as they would on a device.

Right now TestApplication's onCreate clears a few pieces of process-wide state by reflection before it calls BaseApplication's onCreate. It resets ARouter's hasInit flag, re-enables ButterKnife's DebouncingOnClickListener guard, and zeroes the last-call times of the three click throttles. It uses the same static reset helper for each. Robolectric runs every test in one JVM, so anything cached in a static survives into the next test's application. Each new static cache that reaches an old application or context breaks the "new process" premise.

OkDownload is probably one of these caches: it holds a singleton that keeps the context it was built with. FileProvider also keeps a static sCache of path strategies keyed by authority, which point at the earlier application's folders. I reset both the same way as the others, with the same helper. OkDownload's singleton goes back to null so it gets rebuilt. FileProvider gets an empty HashMap, not null, because the provider probably uses the map directly and does not create it lazily. The field names are internal to those libraries, so a library upgrade could break them. The reset already turns a missing class into an IllegalStateException, and I should check how it handles a missing field.

Content providers are the second gap. On a device the process instantiates every manifest provider before Application.onCreate. Robolectric only does that when a provider is first asked for. Code in BaseApplication, or in libraries that initialise through a provider, may rely on them. I read the providers from getPackageManager().getPackageInfo with GET_PROVIDERS and build each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority and metadata come from the manifest. This has to run after the resets, so FileProvider starts clean, and before super.onCreate. Reflection and name-not-found failures become IllegalStateException, like the existing ones. I still need to check whether providers is ever null when the manifest declares none.

For storage, Robolectric's ShadowStatFs reports nothing, so any free-space check fails. I register stats for "/" using the real disk that holds java.io.tmpdir. Total blocks come from getTotalSpace, and free and available blocks come from getUsableSpace, each divided by ShadowStatFs.BLOCK_SIZE. The registration takes ints, so a large disk is clamped to Integer.MAX_VALUE blocks instead of overflowing into a negative count. I register only the root path. That probably covers the app's checks, but paths that don't resolve to "/" would still need their own entry.

A test should pin down four things. An OkDownload request started in a second test uses that test's application context. FileProvider.getUriForFile works for the second application's files. A manifest provider already exists when BaseApplication's onCreate runs. StatFs on the storage reports non-zero available bytes.